Blocking backend calls and the asynchronous header calls each run on their own OkHttp client, so the timeouts are set up twice and kept in sync by hand. All backend traffic should go through the app's one client with ServerConfig's timeouts. That way both paths behave the same and a test can exercise both together.

Right now HttpUtils builds a private static OkHttpClient and sets connect, read and write timeouts from ServerConfig.REQUEST_TIMEOUT and SO_TIMEOUT in a static block. OkHttpClientManager keeps its own private client and configures it with the same setup. So there are two clients with their own settings, and a change to one can quietly leave the other behind. I could pull the timeout setup out into a shared helper, but that still leaves two instances. Simpler is to make OkHttpClientManager's client public, note on it that HttpUtils sends through it too, and have HttpUtils take that reference. The TimeUnit import then goes, and the timeout values now come only from OkHttpClientManager's static block.

A test should run HttpUtils calls and OkHttpClientManager.getAsynWithHeaders against a local backend. It should check that orders, counters and login parse correctly. It should also check that when the server answers 500, the blocking call returns an empty string and the async call reports failure.